The renderer exposes its SoundManager through a field called `scores`, although it only handles sound effects and background music. Every reader stumbles on calls like `scores.playSound(scores.levelLostSound, 1)` and on tests that reach into `renderer.scores` for the music player or sound pool. The field, and everything that refers to it, should carry a name that says it holds sound, with no change in behavior.

GameRenderer builds a SoundManager in its constructor and stores it in a public final field named `scores`. Callers use it for background music on resume and pause, for the sound toggle in StagePanel and ResultMenu, for loading and unloading sounds in LevelScreen, and for per-object `update` calls. LifecycleTest does the same. It reads the private `musicPlayer` and `soundPool` fields off `renderer.scores` by reflection, and its helper even names its SoundManager parameter `scores`. Nothing is broken, but the name says score-keeping where the object does audio. I will rename the field to `sounds` rather than adding a getter or alias, since the field is already public and final.

Since it is a public field, every access site has to change together or the build fails. That covers the renderer, activity, panels, level screen and this test, plus a comment in ResultMenu that mentions "levels and scores". In the test I will rename the reflection helper's parameter as well. The reflected names `musicPlayer` and `soundPool` stay as they are, because they live inside SoundManager. The existing assertions should pass unchanged, which confirms the rename changed no behavior.